The filtered list of still-joinable groups in NearbyGroupsFetcher has the cryptic name `activeG`, which makes the loading logic harder to read and review. It should get a descriptive name, consistent with similar cleanups in sibling fetchers, with no change in behaviour.

In NearbyGroupsFetcher the groups returned in GroupsResponse are filtered by time and by maxGroupMembers against membersCount. The result is stored in a local called `activeG`. If that list is empty, loading is handed to presenter.loadGroups(false) and the progress is left as is. Otherwise the cancelable progress is hidden and the list is passed to GroupFailedActivity.setGroups as an ArrayList, and products load after that. The name is the only problem. "G" says nothing, and GroupFailedFetcher has the same filter under the same terse name, so both should move to `activeGroups` together to keep them parallel.

This is a local rename with three uses: the declaration, the isEmpty check and the ArrayList passed to setGroups. The variable is declared inside the block, so nothing outside refers to it. I could pull the duplicated filter into a shared helper, but that is a larger change, so I leave it for now. No behaviour changes, so existing tests only need to keep passing. The empty versus non-empty branch is the part worth keeping covered.